On the confirm-order screen, if the address the user picked no longer appears in the refreshed address list (for example because it was deleted), the order keeps showing and using the old address. The screen should instead clear the chosen address and show the empty "no address" card, so an order is never placed against an address that no longer exists.

The refresh logic has an if branch that walks the returned addresses looking for the one matching the current selection. On a match it rebuilds the address card, swaps it into datas, refreshes the adapter and breaks out of the loop. Only the else branch builds the empty CardConfirmOrderAddress(null, 0) with status 0. So when that branch is taken, probably because the list is non-empty, and no entry matches, nothing happens. The old card stays in place, and strAddressId and addressPicked still point at an address that is gone.

Rather than copying the empty-card block after the loop, I'll change the break on a match to return and move the empty-card code out of the else. Every path that doesn't find a match then falls through to one shared fallback. In that fallback I also set strAddressId to null and addressPicked to false, since leaving them set is the real danger at submit time. The existing try/catch around datas.get(0) still covers an empty datas list. A test should check three cases: a matching address still shows and no reset happens; an empty list shows the empty card with cleared state; a non-empty list with no match now shows the empty card with cleared state.